CompositeShape still builds its shadow geometry through the old ShapeData.defaultSource accessors, getEndShape and getEndClip. The shape source API is being renamed across the codebase, and the other callers are moving to the new names. Shadow rendering should keep working against the updated source with its geometry, clipping and rotation unchanged, so the class compiles against the current API.

In both shadow branches, the dspacing > 0 case and the shadow_font_size > 0 case, CompositeShape asks ShapeData.defaultSource for the shadow shape with getEndShape. If that shape is non-null, it takes a rotation factor from angleFor and then fetches a clip shape with getEndClip using the same arguments. That clip is rotated about the origin before it is translated to the anchor point. The shape source now names these operations createShape and createOutline. Renamed accessors elsewhere in the same effort, such as findAncestorOfType and getGuides, suggest the old names go away rather than staying as aliases, so the calls here have to move.

I will only rename the calls. The argument lists stay exactly the same: dspacing with the width and height percents in one branch, shadow_font_size with shadow_kerning and key in the other, and font_size in both. The null checks and the rotate-then-translate order also stay put. Other callers of the old names probably need a look too. A test should render a composite shape with each kind of shadow and check that the outline and its rotation match what was produced before.